The text-processing screen is wired to the wrong view binding. It uses the money-calculation screen's binding and its `contentInput` field, so it is inconsistent with its own layout. The action grid's layout managers are also built without a context.

Beyond that, choosing a text file through the app's file picker does nothing on this screen. A user who picks a file expects its contents to appear in the content field, ready to edit, and then to be kept like any other text. If the file cannot be read, the user should see the usual error message and the text should be left alone.

Right now the screen inflates its views and hands them to `TinhTienBinding`, then reads and writes the main text through `binding.contentInput`. That is another screen's binding. I want a binding that belongs to this screen, with the main text field exposed as `content`. The font size handling stays as it is. The text loaded from "vanbanxldl" and the size from "xlvbcc" in onCreate, and the save of both in onPause, stay the same apart from pointing at the renamed field. The three labels keep being sized through `firstField`, `secondField` and `thirdField`, so the new binding has to expose those names too.

The grid setup has a separate fault. Both branches create `new GridLayoutManager(n)` with only a span count. As far as I know, GridLayoutManager has no constructor that takes just an int; it needs a Context first. I'll pass `host` in all four places. The column arithmetic stays untouched: the 1.1 padding in the fit test and the bare cell size in the fallback. The existing comments, with the 1080-wide examples, still describe it correctly.

The missing feature is reading a picked text file. The class comment does not refer to `AppUtils.pickFile`. That helper probably starts the picker with `startActivityForResult` and the request code `AppUtils.PICK_TEXT_REQUEST`, and I need to confirm it does. If so, the natural place to receive the result is an `onActivityResult` override on this screen. I could move to the newer activity-result API, but that would mean changing how the picker is started in shared code, and other screens may depend on it. Matching the request code here is the smaller step.

For reading, I open the URI through `getContentResolver().openInputStream` inside try-with-resources. I copy raw bytes into a `ByteArrayOutputStream` in 8192-byte chunks and decode the whole thing as UTF-8. A line-by-line reader would drop or normalise line endings. A byte copy keeps the file exactly as it is, which matters for a text-processing tool, and UTF-8 covers the Vietnamese text users are likely to load. The read loop continues while `read` returns more than zero and stops at end of stream. Reading the whole file into memory is acceptable for the text sizes this screen deals with.

I also need to handle a few edge cases. I return early, without touching the text, when the request code differs, the result is not `RESULT_OK` (for example, the user cancels), the intent is null, or it carries no data URI. `openInputStream` can return null or throw. The I/O itself can fail, and so can the decoding. One catch around all of it shows `R.string.co_loi_xay_ra_xin_kiem_tra_lai` through `AppUtils.showToast` and leaves the current text as it was. That requires importing `belrario.chamcong.R`, since the rest of the file uses raw resource ids. I call super first so that any base-class handling still runs.

For tests, I want to check several things. A UTF-8 file containing accented Vietnamese text and mixed line endings should replace the content exactly. A cancelled pick should leave the content unchanged. A URI that cannot be opened should produce the error toast, again with the content unchanged. After a pick and then a pause, "vanbanxldl" should hold the new text. A quick check that the grid still gets the expected span count for a narrow and a wide cell size would also catch any regression in the layout manager change.